The post-detail screen for submitted posts no longer matches the updated DS API client. Its success checks and its lookup of whether the session may share posts use names the library has renamed, so the screen needs to follow the new API. Loading a post, loading its comments, and showing the share button when sharing is allowed should keep working as they do today.

Right now SubmittedPostDetailFragment checks results with ApiResponses.isSuccess in onLoadPost and onPostCommentsTaskComplete. It reads canSharePosts from getSession().getFeatures() before adding the back-stack listener and animating the share FAB. The client library has been reworked. Other fragments are moving to ApiResponses.isSuccessful and to getUserPrivileges() for canSharePosts, and ScheduledDetailFragment moves from getPermissions() to getUserPrivileges() as well. So the old calls here probably no longer compile. I rename the calls to isSuccessful and getUserPrivileges() and change nothing else. The store-and-display flow on success and the error branch stay exactly as they are, and so does the outer CommentPermissions.isShareable gate.

The point needing care is that canSharePosts now comes from privileges, not features. I am assuming it means the same thing there, and that still needs a look in the session class. Any remaining isSuccess or getFeatures() callers in other files have to move too, or the build breaks. A test should check that the share FAB appears only when both isShareable and the privilege flag are true. It should also check that success and failure responses still route to display or error handling.